On the customer visit map, the planned-route line sometimes runs to a bogus point when a planned customer has no coordinates (latitude or longitude stored as 0). Planned customers without a real location should be left off the route line. Separately, the selected marker for a customer that can't be visited (shopBelongType 2) should show the gray marker, not the "visited" one. Also, tapping a marker can crash when ifPlan is missing.

The route line is built from `tempBeans`. A bean goes in when `ifPlan` is "1" and `sortNo` is non-null. Nothing checks the coordinates, so a shop whose `TmInfo` latitude or longitude is 0 gets into the polyline and drags it to a bogus point. I'm adding a check that both `getLatitude()` and `getLongitude()` are non-zero. I'm treating either one being 0 as "no location" rather than requiring both to be 0, because a half-filled coordinate is just as wrong for a line. The nearby comment already says that some customers get markers but no line, so these shops still get their marker, and that is the intent. `getTmInfo()` is dereferenced without a null check here. The selected-marker code also calls `getTmInfo()` without a guard, so it is probably always present, but I should confirm that.

In the selected-marker icon logic, `bean.getIfPlan().equals(...)` throws when `ifPlan` is null. Flipping it to `"2".equals(...)` and `"1".equals(...)` matches the null-safe style the route filter already uses. For `shopBelongType == 2` I'm switching the drawable to `ui_click_location_marker_gray`. The unselected marker path in addMarkers may need the same treatment, and I still need to check it. Tests should pin down three things: a planned bean with a zero coordinate still gets a marker but is not on the line, a null `ifPlan` doesn't crash, and a non-visitable shop shows the gray icon. The ad label overrides all of these.